The focus-restoring runnable declares each looked-up row holder with an unclear type name, `RecyclerView.e0_2`, instead of the RecyclerView view holder type. The adapters and the other focus runnable are being moved to the standard RecyclerView and Kotlin type names, so this file has to match. It should keep compiling and reading against the same API as its neighbours. Behaviour must not change: focus should move to the row at `position` when that row is laid out.

In every branch of `run`, `FocusPostRunnable` calls `findViewHolderForAdapterPosition(this.position)` on a RecyclerView field, such as the favorites grid, the stations recycler or the category list. When the holder and its `itemView` are non-null, it calls `requestFocus`. Otherwise focus stays where it is. The local variables holding those results are typed `RecyclerView.e0_2`, a name whose meaning is unclear. The adapters now extend `ListAdapter`, use `DiffUtil.ItemCallback` and bind `RecyclerView.ViewHolder`, so the odd nested name no longer matches the rest of the code. It probably won't resolve once the other files stop using it.

The fix is only a type change. I retype the four locals as `RecyclerView.ViewHolder`. Only `itemView` is read from them, and `ViewHolder` exposes that field. I am not adding casts to the concrete holder classes: nothing here needs holder-specific state, and a cast could fail if a list ever mixes view types. The null checks, the `m4.k_2.k(...)` throws for uninitialised fields, and the `break` statements all stay exactly as they are. The `m4.k_2` helper keeps its unclear name because renaming it is outside this task.

Other places still need a look for leftover `e0_2` references, `FocusRestoreRunnable2` among them, which is being updated alongside this. A test should pin down two cases. When the row at `position` is laid out, focus moves to its `itemView`. When the row is not laid out, the holder is null, no exception is thrown, and focus stays where it was.